The logo chooser callback still targets the old editor API: canvas, layers, a canvas-level change notification, and the glass pane's old overlay visibility method. The editor now exposes a watermark manager and an image editor model, so closing the chooser and inserting, updating or replacing a logo item must go through those. Otherwise picking a logo no longer compiles or reaches the editor.

Right now LogoChooserCallback closes itself with the glass pane's setOverlayVisible(false, true). It reads image dimensions from editor.canvas.imageInfo, adds items through editor.layers, selects through editor.canvas.setSelectedItem, notifies through editor.notifyChanged(editor.canvas, ""), and passes editor.canvas.scale to replaceItem. The editor is being reorganised around a WatermarkManager (editor.watermark) and a WatermarkImageEditor (editor.imageEditor), and ModalGlassPane's method is now setShown. The template chooser callback gets the same rename and the same selectedItem assignment, so I'll follow that style here instead of adding shims on the old editor.

The branching stays the same. With no current item, the new item is added and selected. Same-type image or icon items swap their image or icon in place and keep the current item selected. Otherwise the item is replaced. Only the image case fires an explicit notifyListeners on imageEditor; I'm carrying that over as is. Two things I'm unsure about and want to check. First, the third argument of replaceItem is now imageEditor.imageSize instead of a scale, so I have to confirm the new signature really expects that. Second, fitToImage should still get the width and height from imageEditor.meta. A test should check that choosing a logo with nothing selected adds and selects it. It should also check that swapping an image item's image notifies listeners, and that a cross-type replace selects the new item.